Discovery misreads a device's TXT record when an entry is 20 bytes or longer, such as an appVer with a build suffix. A second ZeroConf start sent before the first's delayed start begins is not queued. Both should behave correctly and be covered by tests.

The TXT parser ends an entry at any byte below 20, treating it as a length byte. An entry like "appVer=1.2.3-20261216" has a length of 21, so its prefix is not seen as a boundary and it merges with the entry before it. The proper fix is to follow the length bytes: track the offset of the next length byte and split there. Splitting on "=" with a limit of 2 keeps values that contain "=". Separately, execute queues a call only when jmdns exists. During the start delay jmdns is still null, so a second start slips through. That guard also has to check delayStartTimer.

For tests, I make the fixture's appVer long enough to go past the old threshold, probably in the test's TXT setup. I also drop the 500 ms step so the queued start arrives during the delay. It should still get no answer while the first start ends in "Not found".